FlowContainer's layout and its measurement disagree. When placing children, a row is allowed to run into the horizontal gap before it wraps. When measuring, every wrapped line after the first gets an extra vertical gap, which inflates the measured height. Positions should respect the spacing, and measured height should match the real content.

In the layout pass, children are placed moving leftward from the right edge, with `left` as the x where the current child starts. The row wraps only when `next.measuredWidth > left`. That check ignores the `horizontalGap` the next child needs, so a child can be placed partly into the gap or past the edge. I want the check to compare against `left - horizontalGap`. The comment says a GONE next child still counts in this check, and I'm keeping that behavior unchanged.

In `onMeasure`, a wrap already adds `lineHeight + verticalGap` to `measuredHeight`. It then starts the new line with `childHeight + verticalGap`, so every wrapped line counts the gap twice. Starting the new line at `childHeight` fixes this and keeps it consistent with the non-wrap branch. Tests should check the wrap point when the next child's width falls between `left - horizontalGap` and `left`. They should also check that a multi-line measured height equals the sum of line heights plus one gap between each pair of lines.